Some dimension values on our metrics objects are written in PascalCase, such as BlurRadius, OffsetY, StrikeWidth and BorderWidth. Other dimensions in the codebase, like topBarHeight and pageInset, use lowerCamelCase. We want one naming style for non-const values so that call sites read consistently and new code knows which form to use.

BottomPanelShadowMetrics keeps Alpha and BlurPaddingScale as `const val`, and PascalCase fits those as constants. BlurRadius and OffsetY are plain `val` Dp values, though. They are computed through `.dp` and cannot be const, so Kotlin style puts them in lowerCamelCase. IPlanDimensions already uses topBarHeight, pageInset and cardRadius, and BorderWidth is the odd one out. TaskItemMetrics.StrikeWidth is the same case. I'm renaming only the non-const Dp members and leaving the real constants alone. I'm not turning these into `const`, because Dp is a value class built at runtime.

In this file, bottomPanelShadow reads the shadow's blur radius and Y offset. It should now use blurRadius and offsetY. BlurPaddingScale stays as it is because it is const. The blur margin works out the same as before. The other call sites also need updating: strike drawing in TaskTitleCompletion, the border stroke in HabitRecordSwipeRow, and the new card, chip and top-bar divider code. I still need to search the project for any other references to the old names. Because this is a pure rename, compiling is the real check, and rendering should not change.